The view bindings and view classes look up view IDs through `R.ViewIds`, which does not match Android's generated resource ID class, `R.id`. Every layout lookup should use the standard ID class so the project compiles and the bindings find their views.

In the reviews venue header binding, `bind` sets `id` to each child's constant before calling `findChildViewById`. It does this for the review count, the total label and the rating bar, and if any child is null it breaks to `missingId` so the exception names that ID. The constants are read from `R.ViewIds`, but Android's generated ID class is `R.id`. These references are probably why the build fails. The fix here is to switch the three reads to `R.id` and leave the lookup order, the null checks and the break logic as they are.

The same pattern runs through the other bindings, the `@BindView` fields and the `_ViewBinding` classes, so each of those needs the same switch. Some Kotlin views refer to `ViewIds` in their bodies. For those I can alias the import (`R.id as ViewIds`) rather than edit every reference. Java has no import aliases, so the Java files have to name `R.id` directly. I still need to search the project for any leftover `ViewIds` references. A good test inflates this header and checks that `bind` succeeds. A second test removes one child view and checks that the exception names that child's ID.